The state observer that drives our sign-in, photo, report and edit screens repeats the same loading/error/success handling in nearly every branch. Each branch shows the progress bar while loading, hides it and toasts the message on error, and hides it on success before doing its own work. The copies have drifted slightly, and any change to this behaviour has to be made in many places. I want one place that defines this flow, with each screen stating only what is particular to it. Every screen must behave exactly as it does today.

The observer switches on an index, and each branch casts the fragment to its screen type. Branches 7, 8, 9, 16, 17, 10 and 11 each contain a `when` over `LoadingState`, `ErrorResult` and `SuccessResult`. Loading sets the progress bar to VISIBLE. Error sets it to GONE and shows a short Toast with `value.message`. Success sets it to GONE and then does something screen-specific: it fills a media adapter, sets report categories, pops the back stack, or navigates based on whether the user has a name. There is already a private `saved` helper with the same three-way shape, but its success step is hard-wired to navigating to a fixed destination, so none of these branches can reuse it.

The natural fix is to generalise what `saved` already does. I'll pull the three-way handling into one helper that takes the screen, the value, the progress bar and a success callback that receives `value.data`. `saved` then becomes a one-liner on top of it that navigates to `next`. I prefer this to adding more `saved`-like variants, one per kind of success action. That would only move the duplication around, and the callback form covers all of them. Passing the `ProgressBar?` rather than the binding also takes care of the fact that branches 16 and 11 use a non-null `binding` while the others use `binding?`. Each caller passes whatever expression it already uses.

Only phone code (7) differs in its error handling: it also re-enables `btnNext`. Rather than special-casing it, I'll give the helper an optional `onError` that defaults to doing nothing, and run it after hiding the bar and before the toast. All effects happen synchronously in the same call, so this order matches today's behaviour. Two other patterns repeat. Branches 7 and 9 share the name check: null or empty goes to Greeting, otherwise to the main screen. That becomes a small helper taking the two action ids, so phone code still goes to chats and Google sign-in still goes to home. Branches 16 and 17 share the cast to `ReportCategoriesResponse`, which gets its own tiny helper.

Now the edge cases. The old `saved` cast to `UiState` and had an `else -> {}`. The inline blocks had no else, so values outside the three states were simply ignored. The new helper matches on `Any?` as a statement, so it needs no else and still ignores unknown values. `saved` keeps its `as UiState` cast, so a non-UiState value there fails exactly as before. The casts to `User` and to the response type stay inside the success path, as they were, so a wrong payload still only fails on success.

Nothing outside this class should need to change. The helpers are private, and the screens' fields (`binding`, `mediaAdapter`, `categoriesAdapter`) are read the same way. I should still check that the `Fragment` import covers every screen type I pass in. I'll also check that imports such as `ProgressBar` and `Toast` are still used once the inline blocks are gone.

A test should pin down, for each index, that loading shows the progress bar and that an error hides it and toasts the given message. For phone code, it should also check that the next button is enabled again after an error. On success, it should check the navigation. A user with a null name and one with an empty name should both go to Greeting, and a named user should go to chats or home depending on the screen. Photo and edit media should submit the user's medias, or an empty list when they are null. Edit bio should pop the back stack, and the report screens should receive the categories.